When a download job is passed between components through a Parcel, its menu ID, gift ID, product and product code are lost, so the receiving side sees them empty. Downloads that depend on this purchase or gift information should keep it after the transfer.

DownloadJob implements Parcelable. The parcel constructor reads fields in a fixed order, ending with mLyricsPath, mLyricsName and isExist, and writeToParcel writes the same sequence. The fields mMenuId, giftid, product and prodCd are never written, so any job recreated through CREATOR comes back with them at their default, probably null. That drops the menu and gift context whenever a job crosses an Intent, Bundle or service boundary.

My fix is to write the four strings after isExist and read them back in exactly the same order in the constructor. Appending at the end keeps the existing field order, and the read and write sides must change together or every later value shifts. writeString and readString accept null, so unset values still work. A test should parcel a job with all four fields set, and a second job with them null, then unparcel both and check that these fields match and the earlier fields are unchanged.